In the office-purchase detail screen, the share-poster code has two price TextView locals whose names do not match the layout IDs they are bound to. The one named like the poster's total price is really bound to a different view, and the one holding the poster total price has a shorter name. This makes it easy to set the wrong view later. Each name should match its view ID, with no change in behavior.

When the share data comes back, the callback inflates house_share_posters and looks up its views. Right now mTvSharePostersHouseTotalPrice is bound to R.id.tv_share_house_total_price. mTvSharePostersHousePrice is bound to R.id.tv_share_posters_house_total_price. That second view is the one that later gets the asking price from getShoujia(). So the name that reads as "poster total price" points at the non-poster view, and the real poster total price sits under a shorter, vaguer name. That is the confusion I want to remove.

I'll rename the locals so each one matches its ID. The view from tv_share_house_total_price becomes mTvShareHouseTotalPrice. The view from tv_share_posters_house_total_price becomes mTvSharePostersHouseTotalPrice, and the setText call with getShoujia() follows that rename. The ID arguments to findViewById stay as they are. Renaming the IDs in the layout instead would mean touching the XML and perhaps other screens that inflate the same poster layout, so I'm keeping this local to the method.

Because the old name mTvSharePostersHouseTotalPrice now refers to a different view, I need to check the lines between the lookups and the setText for any use of the old names. A leftover reference would quietly write to the wrong TextView instead of failing to compile. I also need to check whether mTvShareHouseTotalPrice is used at all. Behavior should stay the same: a test or manual check should show the poster's total-price field still displays the getShoujia() value and the subtitle still shows area and floor.